The mediation-response reader in MediationAds wraps a failed reflective call in a failure type from the tennis.ads package. It should use the standard Kotlin result failure instead, so the ad-quality code stops depending on that package. Behaviour must stay the same: any failure still gives null.

Right now the method reflectively calls getAdValue with "bid_response" on the ad. It keeps the value only if it is a String, and catches any Throwable into a tennis.ads.Failure. It then treats a Failure as null and returns the response only when it is non-empty. The only link to tennis.ads here is that wrapper. The sibling AutoRedirectFilter is dropping the same package's Failure in favour of kotlin.Result.Failure, and the other tennis.ads helpers are going too. So I switch the import to kotlin.Result and use Result.Failure for both the construction and the instanceof check.

Using the same class in both places matters. If the wrapper and the check used different classes, a caught exception could reach the String cast and throw ClassCastException. A test should pin the null cases the comment lists: a missing class, a non-instance, a non-String value, an empty string and a throwing call. It should also pin that a real non-empty response comes back unchanged. Other users of tennis.ads elsewhere probably still need a look.